The widget provider tests advance the main looper by a fixed 100 ms on every poll of the shared settle helper, whether or not a check needs that time. This hides which assertions actually depend on the app's delayed work and makes the wait an undocumented side effect. Time should pass only where a test needs it, for example when the widgets are redrawn a moment after a fresh forecast is kept, so each test states its timing plainly.

Right now the settle helper starts any pending services through Robolectric and then always calls idleFor on the main looper with 100 ms before it evaluates the condition. So every settle loop quietly moves the clock forward. The refresh-tap test passes because of that: after the widget service keeps a fresh forecast, the widgets are redrawn 1 s later, and the repeated 100 ms steps eventually get past that delay before the refresh icon's visibility is checked. Other callers get the same time jumps without needing them. The no-server test also calls shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration directly, which is verbose and repeats the same looper call in a second form.

I plan to take the automatic idle out of settle and add a small static idleFor(ms) helper that advances the main looper and returns true. Returning true lets it sit at the front of a settle condition joined with &&, so time passes on every poll only where the test asks for it. The refresh-tap check becomes idleFor(100) && visibility check, with a comment about the 1 s redraw. The two-second wait becomes idleFor(2000). I'm not putting an optional delay parameter on settle, because the inline form keeps the timing next to the condition that needs it. I still need to run the other settle callers to make sure none of them depended on the hidden 100 ms step. If one did, it should get an explicit idleFor as well.